Click tracking reaches ClickEventTracker under more than one method name depending on the call site. The name used in CallbackDispatcher no longer matches the one the other screens now use, so it no longer compiles. Every click path should call the tracker the same way, with no change in which clicks get tracked.

In CallbackDispatcher, two item-click branches build a ClickEvent from metaData through toClickEvent(). Each calls ClickEventTracker.trackClickEvent when the event is non-null, then invokes holder.onItemClick with the id either way. CdpFragment is moving to ClickEventTracker.trackClick, and the dispatcher has to use that same entry point. Otherwise the tracker keeps two names for one operation, or the dispatcher's call stops compiling. The arguments stay as they are: the tracking manager, the event, the "clickEvent" label, and the event again. Only the method name changes. I could wrap the calls in a local helper, but that would hide the mismatch instead of removing it.

Behavior has to stay the same. A null event skips tracking but still forwards the click, and the order stays track first, then onItemClick. ClickEventTracker itself probably needs a look, so that trackClick exists with this signature and any old name is removed. A test should check both branches: a non-null event records one tracked click and invokes onItemClick with the id, and a null event records nothing but still calls onItemClick.